The toggle panel's animation and listener code is full of throwaway local names such as mParams, animator2, image2, params1, view1 and context2. They make it hard to tell what each variable holds, for example which layout params are the margin view of the content container. The wanted outcome is names that describe their roles, with behaviour left exactly as it is.

In ExpandAnimatorListener, the content container's layout params are fetched twice. They go once into params, a plain ViewGroup.LayoutParams, and once into mParams, cast to MarginLayoutParams. The cast copy supplies topMargin and bottomMargin when the container height is computed as the panel height minus both margins. It is also handed on to ResizeAnimatorListener. The "m" prefix reads like a member-field convention, yet this is a local, so I am renaming it marginParams to say what it actually is. I am keeping the two separate variables rather than merging them into one cast. Both refer to the same object, so merging would not change behaviour, but the point of this pass is naming only and I want no structural change to review.

The same cleanup runs across ToggleController, ViewsSizeUpdateListener, ResizeAnimatorListener, FlashlightToggleListener and BluetoothLoaderView. In BluetoothLoaderView, renaming context2 to context requires this.context because the constructor parameter shadows the field. Nothing should change at runtime. The existing animation behaviour, such as the 384 height for a 400 panel with 8 and 8 margins, should stay exactly as it is.